The location-finding screen's data binding exposes none of its key views. It has no access to the map, the "center on me" button, or the "request location" button. Today the activity would have to look these up by hand. The binding should give typed access to the map view and both image buttons, so the screen can drive the map and react to those controls.

Right now ActivityLocationAmapFindBindingImpl declares sViewsWithIds as null and calls mapBindings with a count of 1. The only view it binds is the root ConstraintLayout, mboundView0, at index 0. The map and the two icons in the layout probably have ids (map_location_find, iv_location_find_center, iv_location_find_request). Because they are not registered, the binding never captures them. The fix follows the usual data binding pattern. I build sViewsWithIds as a SparseIntArray that maps each of those ids to slots 1, 2 and 3. I raise the mapBindings count to 4 so the root plus three views fit. Then I pass the cast entries to the superclass: bindings[2] and bindings[3] as ImageView, and bindings[1] as the Baidu MapView.

This works only if the abstract ActivityLocationAmapFindBinding gains matching final fields (ivLocationFindCenter, ivLocationFindRequest, mapLocationFind). Its constructor must also take them in exactly that order. The local field count stays 1. I also need to check that the layout really uses a com.baidu.mapapi.map.MapView under those ids, or the casts fail at inflation. A test should inflate the layout and assert that all three fields are non-null and have the expected types.